The notifications settings view model no longer fits the rest of the app. It extends and stores state in types with unclear names rather than the standard lifecycle view model and live data. It fetches analytics through a service locator, and it calls analytics methods and helpers whose shapes no longer match. It should build against the current lifecycle, collection, dependency and analytics APIs while keeping its behaviour: categories, the location-permission prompt and breadcrumbs. The settings screen also needs to read and update the permission-dialog "expired" status through the view model. Without this, the push-notification settings screen cannot be maintained or shipped.

Right now `NotificationsSettingsViewModel` extends `setNoCommit` and keeps its state in `iterator<...>` fields, which it exposes as `isEmpty<...>`. It writes values through a method called `AALBottomSheetKtAALBottomSheetbottomSheetState21` and reads them through `AALBottomSheetKtAALBottomSheet11`. Collection sizing, list creation and string joining go through `checkIsKeepMeLogin`. What these names mean is unclear from the names alone. From how they are used, they behave like ViewModel, MutableLiveData/LiveData with setValue/getValue, and the Kotlin collection helpers. The constructor takes analytics from `ServiceLocator.analyticsProvider`. Page-load and toggle tracking call `flush()`, `track(s)` and a long positional `trackEvent(...)` with a trailing mask argument. The breadcrumb helpers also build unused `SettingsActivity.Companion` and `BreadcrumbConstants.INSTANCE` locals.

The need is straightforward. The surrounding code is moving to standard types. The repository next door is switching from `Outcome` to Kotlin `Result` and to `DynatraceActionManager`, and this class has to line up with the same dependency and analytics surface. I will extend `ViewModel` and type the fields as `MutableLiveData` and `LiveData`. I will use `CollectionsKt.collectionSizeOrDefault` and `arrayListOf`, and get analytics from `DependencyProvider.componentFactory().analyticsService()`. I could keep a thin adapter over the old helper names, but that would keep unreadable call sites alive for no benefit. Going straight to the lifecycle types makes `setValue` and `getValue` self-explanatory.

For analytics, the old calls cannot stay as they are. I will replace `track` with `trackState`. The enable path splits into `trackDisplayMessage("enable push notifications", DisplayMessage.Info)` followed by `trackEvent(true)`, and the disable path becomes `trackEvent(false)`. I drop the `flush()` calls and keep the two `DataCollector.dispatch` calls. For the page name I use `String.join(":", list)`. The list is "Mlm" prepended to "Generic", "More", "Settings and privacy". The old join helper got ":" plus nulls and defaults, so the result should probably be the same colon-joined string with no prefix or suffix. That is worth confirming. `PushPreferenceModel` is built with just the category key and enabled flag, which assumes the model's remaining fields have defaults.

Behaviour I must keep intact: `updatePreferencesList` falls back to `loadDefaultCategories` when the list is empty, and then every category is disabled. `originalCategories` and `pushPreferencesList` are filled only while `originalCategories` is still empty, and only when the current categories value is non-null. Enabling `NotificationCategory.LOCATION` emits an `Event(Unit)` on `_askForLocationPermissions`, and disabling it emits nothing. If a category has no matching preference model, the update does nothing. The LOCATION comparison in the status check stays case-insensitive.

The screen also needs the permission-dialog status. I will add `isPermissionDialogStatusExpired()` and `setPermissionDialogStatusExpired()` on the view model, both delegating to `NotificationSettingsManager`. Callers that went to the manager directly probably need a look. So do the other places that still reference `ServiceLocator`, the old analytics signatures or the old `trackEvent` overload. I also need to check that `Event`, `IAnalytics`, `NotificationCategoryUiItem` and `NotificationSettingsManager` resolve from their new imports.

Tests should pin down a few things. An empty preference list produces every category disabled. A non-empty list maps each category's enabled flag correctly. Toggling LOCATION on fires exactly one permission event. The original snapshot is taken only once. The page-load state string is "Mlm:Generic:More:Settings and privacy". The toggle path sends the display message only when enabling, and `getNotificationPageBreadCrumbs` returns its four entries in order. The two new methods should delegate to the manager; a mock can verify which manager call each one makes.